On the gemini login panel, clicking a county on the map before anyone has logged in still announces "AREA SELECTED" to the observers, so the area map opens for an unauthenticated session. The map selection should only take effect after a user logs in. Separately, if the panel fails during construction, the user should see an error dialog, not a silent console trace.

Right now, when the map listener gets a click and the resolved sCounty is not "NO COUNTY", it calls notifier.notifyObservers("AREA SELECTED") whenever notifier is non-null. It does not check whether a user has logged in, so downstream observers may act on a session with no user. The simplest guard is on the notification itself: also require stCMN.stUser to be non-null. That stops the area map from opening for anonymous clicks, and the listener, the county lookup and the button handling stay as they are. I should check that stCMN is always set by the time the listener runs, or the new check could throw. The constructor's catch block only calls printStackTrace, so I'm also adding a JOptionPane error dialog carrying the exception message.

Tests that open the map have to log in first now, so the test support's openMap should fill in the email field and press Login before it clicks a county. I also want one test that clicks the map without logging in and checks that no geminiAreaMapFrame appears.